Many `findViewById` calls across the app still cast their result explicitly, for example to `WebView`, `DrawerLayout`, `TextView` or `Button`. With a recent compile SDK these calls are generic, so the casts are redundant and produce lint warnings. The code should read cleanly without them and warn less, and app behaviour should not change.

In `MainActivity`, the privacy dialog looks up its `WebView` with an explicit cast. The drawer setup also casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` before passing it to `drawerFragment.setUp`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment or, in the drawer case, from the parameter type of `setUp`. The casts therefore add nothing. Once the `DrawerLayout` cast goes, the `DrawerLayout` import is probably unused in this file, so I drop it. I should confirm nothing else in the file still references it.

The same cleanup applies to the other activities, fragments and adapters, including `Dialog.findViewById` and `View.findViewById`. One spot in `CalendarFragment` casts a `subSequence(...)` result to `String` before `"...."` is appended, and the concatenation is already a `String`. I am not adding suppressions or wrapper helpers, because inference covers every case. For `setUp` to infer correctly, its parameter has to be typed `DrawerLayout`, which is worth checking. No behaviour changes, so the test is simply that the app compiles and the drawer and the privacy dialog still work as before.